A stream's preplay reports its ad breaks in whatever order the API sends them, not in the order they play. If the response lists a midroll at 600 seconds before the preroll at 0, the list we get back from the preplay still has the midroll first. Anything that walks the breaks in sequence, such as scheduling, skipping or progress markers, then sees them out of order. The preplay should always hand back its ad breaks sorted by start time, and a test should lock that in.

In Preplay, the method that builds adBreaks maps each raw map to an AdBreak. It filters out breaks with a negative duration and adds the rest to this.adBreaks. It then runs Stream.of(this.adBreaks).sorted(ComparatorCompat.comparing(IAdContainer::getStartTime)). The sorted stream is never collected or assigned anywhere, so the sort has no effect and the method returns the list in input order. The comment above that line also names only the sort key, not the order the method should return.

The smallest fix is to keep the existing comparator and collect the sorted stream back into this.adBreaks with toList() before returning it. I could instead sort the list in place with a Comparator. But the code already uses annimon streams and ComparatorCompat for exactly this, so reassigning the result matches the intent and the surrounding style. I also need to rewrite the comment to say the breaks are kept in start-time order. Two things still need a look. One is whether toList() returns a type that is fine for the adBreaks field and for whatever reads it, including anything that later adds to the list. The other is whether other code relies on the old order. Breaks with equal start times keep no particular guarantee beyond what the stream sort gives, which is probably stable.

For the test, I add a case to MediaContentSerializationTest that parses a preplay JSON through GsonUtility.getGson(). In the JSON the midroll at timeOffset 600.0 comes before the preroll at 0.0, and both have a non-negative duration so the filter keeps them. The test asserts that getAdBreaks() returns start time 0.0 first and 600.0 second. That pins down both the reordering and the mapping from timeOffset to getStartTime.